Several local variables in the SMS chat screen have misspelled or cryptic names: a contact-lookup cursor is called "curor", the screen width is "dw", a string list adapter is "sadpater", and a template adapter is "adaper". The same habits show up in neighbouring classes. These names make the code harder to read and search, and the typos spread by copy-paste. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In SMSChat the contact picker queries PhoneLookup.CONTENT_FILTER_URI and keeps the result in a local named "curor", which is then handed to ContactListAdapter. The button-layout routine reads the display width into "dw" and uses it in two comparisons that decide whether a contact button gets FILL_PARENT or wraps to a new row. The templates dialog builds an ArrayAdapter named "sadpater", and the context-menu branch for saving an SMS body as a template creates a TemplateAdapter named "adaper". None of this is wrong at runtime. The trouble is that typos like these are easy to misread and tend to get copied, and "sadpater" already appears in the same form in DesktopNotify.

I am going to rename each one to a descriptive, correctly spelled name: cursor, displayWidth, stringAdapter and templateAdapter. I choose names that match what the value is, not short forms, because the width comparisons in particular read much better when they spell out "displayWidth". I am using the same stringAdapter and templateAdapter names that I give the matching variables in DesktopNotify and MMSSMSAdapter, so the pattern stays consistent across classes. Each rename is local to one method or block. Before settling on "cursor" in the contact picker, I still need to check that no other variable named cursor is in scope there. The template branch near line 2064 already reads from a "cursor" variable, which is a separate scope, but I should still confirm it does not clash.

The width logic must stay identical. Both conditions keep the expression "displayWidth - btnIndx * 10 - previousWidth - 10 <= width + 10", including the first check's non-short-circuit "&" with "btnIndx == 1". Tidying that operator would change the evaluation semantics, and that is beyond a rename, so I leave it alone.

There is no behaviour to test here. The measure of success is that the project still compiles and every renamed identifier is updated at all of its uses within its block. A quick manual check would cover opening the contact picker, laying out several recipient buttons so they wrap, opening the templates dialog, and saving a message as a template.